The drawing view that lets users trace a polygon over a scaled bitmap stores the bitmap's height in a field whose name is misspelled (mHeigth). The misspelling is in every place that sizes the saved bitmap, maps touch points back to bitmap coordinates, and rejects touches outside the image, so it is easy to mistype or miss when searching. The field should have its correct spelling, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of unclear names across the app.

ManualDrawView keeps the bitmap dimensions in mWidth and mHeigth. setBitmapSize assigns them. saveBitmap passes them to Bitmap.createBitmap. transPoints uses them to compute the horizontal margin of the bitmap scaled to the view's height, then scales each touched point back by mHeigth/getHeight(). The touch handler computes the same margin to drop touches outside the image. The field is private, so all uses sit in this class, and a rename to mHeight stays within the file with no effect on callers.

I'm renaming rather than adding accessors or restructuring, because the goal is readability only. I'll keep every expression's operand order identical. The arithmetic is integer division, so mWidth*getHeight()/mHeight must stay in that order. Reordering it would change the rounding of the margin and the mapped points. The zero-height case, where setBitmapSize hasn't been called, still divides by zero as before. I'm not touching that here, because it's outside a pure rename.

The other cleanups in this pass are similar, such as renaming rb_effect to rb_out and popType to artPopMenu in ColorSearchActivity, and they don't interact with this view. I'll search the file for any leftover mHeigth. The compiler would reject one anyway, since the old name no longer exists. No behavioural test should change. A check that a touch at the margin boundary is accepted, that transPoints maps a point to the expected bitmap coordinate, and that a saved bitmap has the set size would confirm nothing shifted.